The save handler on the breast self-check reminder screen refers to members the screen does not offer: a reminder field, a work tag field, an "enabled" flag and an advance-days value. So the save path does not build or run. Saving should log the stored record, clear any pending reminder work and, if the reminder is switched on, schedule it for the set date moved earlier by the record's advance setting.

Today the default branch of the click listener queues the reminder write transaction. It then reads `activity.reminder` and `activity.workTag`. It checks `reminder.isEnabled()` and shifts the calendar back by `reminder.getAdvanceDays()`. Those names probably do not match the screen's API. The screen exposes its record through `getRecord()` and its work tag through `getType()`. On the record, the switch is `isOpen()` and the advance value is `getMonthlyReminder()`. Rather than add mirror fields or renamed accessors to the activity, I point the listener at the accessors that already exist. That keeps one source of truth for the record and the tag. The scheduling logic itself stays as it is. I still need to confirm that `getMonthlyReminder()` really holds a day count, because the calendar shift uses field 5, the day of month.

The behaviour to keep is this. Pending work under the tag is cancelled before anything is queued, so at most one reminder is ever scheduled. A closed reminder leaves no work at all. The stored month is one-based and becomes a zero-based Calendar index. Seconds are never set, so they keep the current clock's value. A test should pin down three things. Saving a closed record cancels by the `getType()` tag and queues nothing. Saving an open record computes the trigger as the record's date and time minus the advance days. Saving twice leaves only one pending job.